Attendance geofencing gives wrong results whenever a stored latitude or longitude is a whole number. The helper reads a coordinate only when the map value is a Double. A value like 12 that arrives as an integer type is ignored, so that coordinate silently stays 0. Distance is then measured against the wrong point, and users are marked out of range or in range incorrectly. Every coordinate read in the helper should accept any numeric value. This covers both the "lat"/"lng" and the "latitude"/"longitude" maps. Non-numeric values should keep the current behaviour.

Today every place in AttendanceGeoDistanceHelper that pulls a coordinate out of a map uses the same guard. If the value is an instanceof Double, it is cast to double and assigned. Otherwise the local attendanceLatitude or attendanceLongitude keeps its initial value of 0. That pattern appears in five spots. Three read mapGps with "lat" and "lng", and two read mapCoordinate with "latitude" and "longitude". In one of the mapGps spots, a successful read also puts the value into a coordinate map under "latitude" or "longitude".

The trouble is that the maps hold deserialized values, so the runtime type is probably not always Double. A coordinate entered as an integer is likely to arrive as a Long or Integer. It passes the null checks that guard the block, fails the instanceof Double test, and is dropped. The distance is then computed against 0 for that axis. That is far worse than a rounding error, because the point moves to the equator or the prime meridian. In the spot that fills the coordinate map, the value is also never stored, so the Project ends up with only part of its coordinate.

The radius handling already treats Long as a valid alternative, which suggests someone met this issue there and fixed it for that field only. I could mirror that by adding an else-if for Long beside each Double check. But that doubles the branches in five places and still misses Integer or Float if they ever show up. Testing for Number and calling doubleValue() covers every boxed numeric type in one branch. It is also lossless for Double and for any Long or Integer of coordinate size. I'll leave radius alone; its Double-or-Long handling and truncation are a separate concern.

Edge cases: a String or other non-numeric value still fails the check and leaves 0, as before. The comment in the fourth block about partial coordinates still holds for that case, so it can stay. A Float would widen to double and could carry float-precision noise in the lower digits. That is acceptable for geofencing and better than reading 0. BigDecimal is also a Number, which is harmless. Null is already excluded by the outer checks in the mapCoordinate blocks, and instanceof is false for null anyway.

The first block has a comment saying only Double values are read for lat and lng. It needs rewording to say numbers are read, while keeping the radius part accurate. The Log.d calls around the reads stay as they are. Nothing outside this file should need changes, since the fields still hold plain doubles. Still, it is worth checking whether other classes read the same maps with a Double-only check.

A test should feed each entry point maps whose lat/lng or latitude/longitude are Long values. It should assert that the computed distance matches the one for the equivalent Double inputs. For the block that builds the coordinate map, the test should check that "latitude" and "longitude" are populated with double values. The test should also confirm that Double inputs behave exactly as before, and that a String coordinate still yields 0 and is not written into the coordinate map.